The element search in RangeListView casts the range iterator to an unclear iterator type and reads a `hasNext` field, and that does not line up with the standard Kotlin range iterator. The lookup should walk the index range through the real Kotlin API so that it compiles and finds elements correctly.

Right now the search takes `RangesKt.until(b, end).iterator()`, casts it to `IntRangeIterator`, and loops while a `hasNext` field is true. For each index it calls `nextInt()` and compares `parent.get(intValue)` with the element using `Intrinsics.areEqual`. On a match it returns `intValue - b`. The iterator from a Kotlin int range is probably a `kotlin.ranges.IntProgressionIterator`, so this cast and field access do not match the library. I'll cast to `IntProgressionIterator`, import it, and call the `hasNext()` method. The other option is dropping the iterator for a plain for-loop from `b` to `end`, which would be cleaner, but I'll keep the iterator shape so it matches the same fix going into the other range loops.

None of the loop logic changes: the bounds, the comparison and the offset subtraction stay as they are. An empty range, with `size` 0, still falls through without entering the loop. A test should check that a matching element returns its index relative to `offset`, and that an element sitting outside the window is not found.